Tests that wait on HTTP answers through the shared wait helper never let the app's clock move. Work posted with a delay, such as image fades, never runs, and screens that depend on it never settle. The wait should advance time the way a real device would.

Today `Stub.until` loops until the condition holds or about 15 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow. That runs only the tasks already due, so the Robolectric clock stays where it started. Anything posted with a delay waits forever: postDelayed callbacks, image loader fades, animations. A test can time out even though the HTTP answer has arrived, because the view it checks only changes after a delayed step. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the simulated clock roughly follows the real one while we poll.

Polling granularity stays coarse enough not to spin forever, and the 15-second deadline is unchanged. Advancing time can wake timers that earlier tests never reached, so flows that relied on a frozen clock may act differently. The order screens test probably also needs a look, for example which seeded order and user it completes. A test should show that a delayed main-looper task runs inside `until`.